In the work-upload review list, the review-status icon sometimes goes missing on manual-review rows after scrolling. Auto rows hide the icon, and a recycled row can keep it hidden. Manual rows should always show their status icon, whichever row last used the view.

In the adapter's bind logic, the auto branch sets holder.img_status_piyue to INVISIBLE. The manual branch reads getReviewStatus() and picks a drawable for the icon, but it never makes the view visible again. RecyclerView reuses holders, so a manual row bound to a holder that last showed an auto row keeps the icon hidden. The image resource does get set, but nobody sees it. The existing comment already describes this problem.

The fix is to set img_status_piyue to VISIBLE in the manual branch, right before the status if-chain, so every path through that branch shows the icon. The alternative, resetting visibility at the top of onBind, would also work. Keeping each branch responsible for its own state matches how the rest of the method is written, though. The comment near the auto branch needs updating to say the manual branch now restores visibility. A test should bind an auto item and then a manual item to the same holder, and check that the icon is VISIBLE.